Nothing checks that a status message set on the project frame actually appears in the editor window. If the status bar were missing, hidden or not updated, the tests would still pass and users would lose that feedback. A test is needed that opens the editor, sets a status text and confirms it is visible in the frame.

The editor start tests open the editor and exercise features such as usage reports, and they return early when the graphics environment is headless. No test covers the status path: ProjectController.getProjectFrame().setStatus(...) could store the text somewhere that never appears on screen and nothing would catch it. I want a GUI-level check that does not depend on how the frame builds its status bar. So I won't reach for a particular field. I'll walk the content pane's component tree breadth-first and look for a JLabel whose text equals the message and which reports isShowing().

The work has to run on the event dispatch thread, so I'll set the status and walk the tree inside SwingUtilities.invokeAndWait and pass the result out through a one-element boolean array. Requiring isShowing() matters. A label that exists but sits in a hidden or detached panel should not count. The test should skip when headless, like its neighbours, and assert with a message that says what was expected.